The storage and install validators explain themselves in product names: Oracle ASM, ACFS, OCFS, Oracle RAC, RAC One Node, Cloud Control, Flex Cluster. The class, method and parameter comments, and the inline notes, should use plain, vendor-neutral terms instead: the storage manager, its cluster file system, a cluster database, a one-node cluster database, the central console, a flex cluster. The wording should be the same in every validator and page. Behaviour, identifiers, error codes and group names stay exactly as they are. Only the prose a reader sees changes.

The storage options validator checks the storage the user picks. For file system storage it checks the data file location: the location must be valid, shared across nodes when a multi-node cluster database is created, not in use, not on an unsupported cluster file system, and with enough free space. Otherwise it checks that the storage manager is supported and usable. Its class Javadoc, the comments on the two Windows group constants, the `validateMountPoint` and `validateASMStorage` parameter docs, the `isFSNotAllowed` comment and the inline note in the shared-storage branch all say "Oracle ASM", "ACFS", "OCFS" or "RAC". The code itself is fine. The problem is only that the prose is tied to product names, while the sibling validators describe the same ideas in those names too, each a little differently.

I am limiting this to comments and Javadoc. The code suggests a broader rename, since `isRAC`, `isOnACFS`, `ASM_DBA_GROUP`, `ASM_ADMIN_GROUP`, `validateASMStorage` and the `DBErrorCode` constants all carry the same names. But some of those identifiers are reached from callers elsewhere, and the error codes probably tie into localized message resources. Renaming them would turn a wording fix into an API change with a much larger reach, so they stay. The group values "ORA_ASMDBA" and "ORA_ASMADMIN" are real Windows group names the check depends on and must not be touched. Only the text around them changes, to "SYSDBA/SYSASM access to the storage manager".

The one awkward spot is the note in the multi-node branch of `validateMountPoint`. It justifies refusing a shared, non-ACFS location on Windows by naming OCFS as the only other cluster file system there. Writing "another file system" would lose the point of the check. So I am pointing the reader at the error constant instead: the only other cluster file system is the one `OCFS_STORAGE_NOT_ALLOWED` names. The install location validator has the same situation with `ORACLE_HOME_ON_OCFS`, and it gets the same treatment so both read alike. I am keeping "Standard Edition 2" because it is an edition name the `isFSNotAllowed` check relies on through `InstallEdition.SE`.

For consistency across files I am fixing the terms:
- "storage manager" for ASM, and "the storage manager's cluster file system" for ACFS.
- "cluster database" for RAC, and "one-node cluster database" for RAC One Node.
- "central console" for Cloud Control.
- lower-case "flex cluster".

The same mapping goes into the install location validator (disk group, Oracle base and Oracle home notes, leaf node helper), the database type selection validator, the schema password validator's ASMSNMP note, and the quick install page's class comment. The schema password note keeps "storage type 2" because that is the literal value compared against. I still need a project-wide search for leftover product names in comments, since other files are likely affected.

Some edge points need care. Line-wrapping should stay within the existing width, so a couple of Javadoc sentences now spill onto an extra line. That matters for the `isFSNotAllowed`-related comment and the `validateASMStorage` description. The `acfsAllowed` parameter doc must still say that a location on that file system is refused when the flag is false. I must not soften any condition while rewording. For example, the shared-storage comment must still say sharing applies only to more than one node, which matches `nodes.length > 1`.

Since nothing executable changes, a test should pin down that behaviour is unchanged:
- `isFSNotAllowed` is true only for `InstallEdition.SE` with `isRAC` and storage type 1.
- On Windows, a shared location that is not on the storage manager's file system still raises `OCFS_STORAGE_NOT_ALLOWED`.
- A single-node or non-cluster install skips the sharing check.

A build and the existing validator tests, if any, should pass untouched. A simple grep for the old product names in comments would catch missed spots.